When a push bind succeeds, the channel and machine IDs are stored locally at once, before the server has accepted the report. If that report fails, later binds with the same IDs never report again, and the server stays without them. A failed report should be retried on the next bind.

Right now saveIfChanged compares the incoming channelId and machine with the stored values. It writes the new ones and returns true whenever either stored value is empty or differs. PushMessageReceiver calls it on a successful bind and reports only when it returns true. So the save comes before the report. If CustomerPushAccountPost fails, the preference already holds the new IDs, and the next bind sees no change and skips the report.

I'll keep the comparison and add a boolean save parameter so the write is optional. The bind handler calls it with false just to decide whether to report. reportPushAccount gets its own ResponseListener, and its onSuccess calls saveIfChanged with true. Failure does nothing, so the next bind with the same IDs reports again. The parameters need to be final so the anonymous listener can use them.

The existing test can no longer check the stored channel right after the request goes out, because the save now happens asynchronously. It has to wait idly for it. A new test should stub a failing respCode, bind, then clear the stub, bind again with identical IDs, and expect a second report.